The play-history screen's handler sets its play/pause and cover images by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once any resource is added or reordered, the screen may show the wrong drawable or crash with a missing-resource error. The handler should refer to the intended drawables by name, so it keeps working as resources change and readers can tell which image is meant.

In PlayHistoryHandler, the playing branch sets activity.playButton to a pause image and loads the cover URL into activity.backButton through Volley's ImageLoader.getImageListener. The same drawable serves as both placeholder and error image, and it is also the fallback when the URL is empty. The stopped branch sets a play image on the button and that same default cover. Every one of these is a literal int such as 2130838186 or 2130838275. Nothing ties them to the resources currently generated, so the next aapt run can silently point them at something else.

I'm replacing each literal with its generated R reference: R.drawable.selector_toypaly_btn_pause and R.drawable.selector_toypaly_btn_play for the button, and R.drawable.ttpod_music for the placeholder, error and fallback cover. I'm adding an import of com.telvato.R. The odd spelling "toypaly" is the resource's actual name, so I keep it as is. I'm not moving this into the activity or a constants class. The goal is only a compile-time link to the resource, and R already provides that. Behaviour should stay the same, provided these names really are the drawables those numbers meant; that mapping is the one thing to double-check against the resource files.

The same problem exists elsewhere, so I'm sweeping other classes in the same way. That covers view IDs in switch statements, layout and view lookups in WarmAlertDialog, and raw sound IDs in SoundEffectPlayer, each with the R import. A useful check drives the handler through both the playing and stopped states and asserts which drawable IDs the button and cover receive, including the empty-URL case.